The sound board activity tests start the content server before the class but never stop it, and they don't say which data it serves. Whatever root or running server an earlier test class left behind carries over, so results can depend on test order. Each class should begin with the server serving the shipped data and shut it down afterwards.

Right now SoundBoardActivityTest has a @BeforeClass that calls ContentServer.start(ContentServer.PORT) and nothing else. The server is static, shared state. Other classes handle it differently: some stop it in @AfterClass, InfoActivityTest resets the root to "server" when it stops, StickersActivityTest sets the root on start, and others do neither. So this class gets whatever root and server state the previous class left. A copy-pasted @BeforeClass/@AfterClass pair in each class would keep drifting like this.

The project already has ContentServerRule, an ExternalResource meant for use as a @ClassRule. I'll have its before() also call setRoot(new File("server")) so every class starts on the shipped data. Its after() probably stops the server, which still needs a look. Then I replace the @BeforeClass with a static final @ClassRule field, and do the same in the other tests that start the server, dropping their own stop/setRoot code. Classes that still call ContentServer directly in their test bodies keep that import. A good check is running this class after one that points the server at a different root: it should still see the shipped sounds.